The AES encrypt and decrypt helpers in CryptoUtil can fail when the cipher is initialised with the key, which probably shows up as an invalid-key error depending on the crypto provider. Both helpers should accept the given key and round-trip content reliably, without changing the ciphertext format.

Both helpers build a SecretKeySpec from key.getBytes() but label it with the algorithm name "AES/CBC/PKCS5PADDING". That string is a full cipher transformation, not a key algorithm. The Cipher itself is obtained with "AES", and cipher.init then receives a key whose reported algorithm does not match. Some providers probably reject that, and this is the likely cause of the failures. The fix is to label the key plainly "AES" in both the decrypt and encrypt paths.

I could instead move Cipher.getInstance to CBC with padding so it matches the key label. That would need an IV to be generated, stored and passed to init. It would also change the output, so content already encrypted by these helpers might no longer decrypt. Since I want the existing ciphertext format kept, I leave the cipher transformation untouched.

The key still has to be a valid AES length, and getBytes uses the default charset, so non-ASCII keys deserve a look.

A test should encrypt and then decrypt a string and get the original back. It should also decrypt a known Base64 value that the current helpers produced.